The camera tile at the start of the photo picker grid shows only a camera icon, with no text. Its meaning is easy to miss next to photo thumbnails. We want the tile to show a short word under the icon, such as "Camera", so people can see it opens the camera. This matches the other icon-only controls in the app that are getting text labels, such as the delete buttons in the effect and group lists and the share and reward buttons in the star dialog. Photo cells and their cached thumbnails should keep looking and behaving as they do now.

Right now getView in the grid adapter always produces an ImageView. It reuses convertView by casting it to ImageView, sizes it to itemSize by itemSize, and sets CENTER_CROP. For the camera item it sets the ps_ic_camera drawable. For any other item it loads a thumbnail keyed by the item's Uri string, checking CacheManager first, falling back to BitmapUtil.load, and caching a non-null result. An ImageView cannot hold a caption, so the camera tile can only ever be a bare icon.

I'll build the camera tile as a TextView instead. I put the camera drawable above the text as a compound drawable and add a camera string resource as the text. The view gets the same itemSize layout params and is centred horizontally. A top padding of itemSize / 4 pushes the icon and word toward the middle. The text is white so it reads against the tile. I'm assuming the tile background is dark; that is worth checking on a device. Using a compound drawable keeps the tile to one view, so I don't need a nested layout or an ImageView with a separate label placed on top of it.

Once the grid holds two kinds of views, the existing cast becomes a crash risk. A recycled convertView could be the camera TextView arriving at a photo position. So the photo branch only reuses convertView when it is an ImageView and otherwise creates a new one. The camera branch always builds a fresh TextView and ignores convertView. That costs little, because there is a single camera tile. Declaring two view types through getViewTypeCount and getItemViewType would be the fuller approach. I'm not sure whether this adapter overrides them, so that still needs a look. The instanceof guard keeps things correct either way. The thumbnail loading and caching stay exactly as they are, just moved after the camera early return.

A test should cover three things. First, getView for the camera position returns a TextView with the camera text and a top compound drawable. Second, photo positions still return a CENTER_CROP ImageView. Third, passing the camera TextView as convertView for a photo position returns an ImageView and does not throw.